When one scene of a multi-scene ad dialog fails to load, switching by index lands on the wrong scene, because every later scene shifts down a position. Switching should reach the scene at the requested index. Error text sent back to the page script should also arrive intact even when it contains quotes.

Right now AndroidAdDialog keeps only the successful results when it builds the list of views. For scenes [ok, fail, ok], the third scene ends up as views[1], so a switchScene(2) from the script misses it. I'll keep a slot for every scene and store null where one failed. The "nothing loaded" check then has to test that all slots are null, not that the list is empty. A failed view is also never shown, so I destroy it on failure. The existing test helper `load` takes per-scene flags. I'll load three scenes with the middle one failing, expect LoadSuccess, show the dialog, switch to scene 2 and assert that pages[2] is the attached child.

Separately, DefaultAdDialog puts the error inside single quotes. A single quote in the error message would then break the payload. I'll switch to a template literal and escape the error first, so the bridge test now expects the backtick form of "nothing loaded". BannerView has the same leaked-view problem, so I'll have it destroy failed views and the previous render's views too.